When a ride is created, the driver note in the request is built from the passenger's credits balance rather than from the driver-note state of the chosen product. Drivers should get the note that belongs to the booked product, so the request must carry that note.

Right now `RideCreator` fills `driver_note` with `passengerSelection.creditsBalance.map()`, so the note comes from a balance value, not from the product. The selection result is being reshaped to hold `passengers`, `options` and a `productState` of type `DriverNote`, and `SylaVoLoader` fills that from `toProductState(product)`. That makes `productState` the natural source for the note. I'll convert it with `driverNoteText()` from `app.booking.dates` instead of a local `map()` extension, so the text form of a driver note probably lives in one place.

Other constructors of `PassengerSelectionResult` must switch to the new field names; `SylaVoLoader` already does, and any others still need a look. Whatever `driverNoteText()` returns when the product has no note must suit the API's `driver_note` field; I still need to check that. A `RideCreator` test should pin that the request's `driver_note` equals the text of the given `DriverNote`, plus the empty-note case.